The computer screen and the server side that answers it talk through numbered operation codes, and those numbers are written as bare integers in every call and in the server's switch. Reading `send(8, "", "")` or `case 6` tells you nothing, and adding or changing an operation means checking the numbers by hand on both sides. I want every operation (save, delete, USB copy in both directions, export, USB delete, network list, chat send, chat log, fetch, rename) referred to by name from one shared place. The values sent must stay exactly the same.

Right now ComputerScreen calls `send(int, String, String)` with literal numbers. Saving from Notes and saving a model in the Modeler both use 0. Deleting a file uses 1. Copying to the USB drive uses 2, copying back from it uses 3, Modeler export uses 4, and deleting from the drive uses 5. `navigate` sends 6 for the network list and 9 to fetch a file from a named PC. `sendChat` sends 7. The chat poll in `tick`, the code that runs when the Chat app opens, and the refresh button all send 8. Settings rename sends 10. On the server, `Lan.handle` checks `m.op() == 10` before the card and router checks, then switches on 6, 7, 9 and 8. A few of those branches carry comments saying what the number means.

The problem is that the numbers are the only contract between the two sides. Nothing ties the 8 in the screen to the `case 8` in Lan. A typo sends the wrong request, and the `default` branch in Lan ignores it without complaint. The comments are the only documentation, and they are easy to let go stale.

I will put named int constants on ComputerOp, the message record the handler already receives, and use them on both sides. I'm choosing `static final int` constants over an enum for two reasons. First, Lan switches on `m.op()`, and compile-time int constants work as case labels unchanged. Second, the value that goes over the wire stays an int, so the packet encoding and decoding probably don't need to change at all. An enum would mean reworking the codec and the record's field type, which is a larger change than this clean-up needs. Because ComputerOp already holds `cleanName`, it is the obvious home for these constants.

The edge case that matters is keeping each value identical to the literal it replaces. SAVE is 0, DELETE 1, TO_DRIVE 2, FROM_DRIVE 3, EXPORT_DRIVE 4, DRIVE_DELETE 5, NET_LIST 6, CHAT_SEND 7, CHAT_LOG 8, FETCH 9 and RENAME 10. If two constants share a value, or one is shifted by one, the Lan switch will either fail to compile on a duplicate label or quietly send requests to the wrong branch. Saving notes and saving models must both stay on SAVE, because they really are the same operation with different file names. The first argument to `reply` (0, 1, 3) is a different set of codes for the response kind. I'm leaving those as they are here rather than mixing them into the request names.

Besides the screen and Lan, whatever code handles the file and drive operations 0 through 5 on the server still needs a look. It is probably in the case block entity or the packet handler, and it should switch over to the same names so no literal request codes are left anywhere. I should also search for any other `send(` call sites or `op()` comparisons that use numbers.

A test should pin each constant to its numeric value, so a later reordering can't silently break clients and servers running different builds. It should also check that all the constants are distinct. A dispatch test that builds a ComputerOp with CHAT_LOG, NET_LIST, FETCH, CHAT_SEND and RENAME and confirms the matching Lan branch runs would catch any mismatch between the screen and the handler.